The AR Emoji message handler in EffectController switches on bare integer codes (0, 2, 3, 4 and so on) to tell plane detection, drawing-path events, scale gestures, avatar visibility and position changes, and taps apart. Nobody reading the handler can tell what each case means without looking up the engine's protocol elsewhere, and a misnumbered case would go unnoticed. I want each case to read as the message it handles, using the engine's own named message types, with the same behaviour for every message as today.

The listener callback in EffectController gets an `info` code and a `value`, and switches on `info`. Code 0 goes to every PlaneDetectListener. Code 2 shows a toast about a path being too complex for draw mode. Code 3 logs an analytics event and saves the "pref_using_drawing_path" preference. Codes 4 and 5 log scale analytics. Codes 6 through 10 forward to avatarStateListener for out-of-screen, into-screen, unreachable, replacing-done and direction. Codes 12 and 13 are taps, which cycle stickers only in multi-avatar mode with more than one avatar. The handler works, but every label is a magic number. The only hints of meaning are the body of each case and one comment on the tap cases, so a reviewer cannot check a number against the engine's contract.

The AR Emoji library already exposes a constants holder, AREmojiConstants, with a nested MessageType. The plan is to import it and replace each literal with the named entry: PLANE_DETECTED, TOO_COMPLEX_PATH, PATH_DRAWING_DONE, SCALE_UP, SCALE_DOWN, AVATAR_OUT_OF_SCREEN, AVATAR_INTO_THE_SCREEN, AVATAR_UNREACHABLE, AVATAR_REPLACING_DONE, AVATAR_POSITION_NOTIFICATION, AVATAR_SINGLE_TAP and AVATAR_DOUBLE_TAP. I prefer this to defining private constants in EffectController because the values belong to the engine's protocol. Duplicating them locally would just create a second list that could drift. An enum would need a conversion layer for no benefit.

There are a few constraints. Java switch labels must be compile-time constants, so the MessageType fields have to be static final primitives of a type compatible with `info`; I need to confirm that before relying on it. More importantly, each named constant must hold exactly the number it replaces. That means PLANE_DETECTED must be 0, SCALE_UP 4, SCALE_DOWN 5, AVATAR_SINGLE_TAP 12, AVATAR_DOUBLE_TAP 13, and so on. Otherwise a case silently changes meaning, for example the scale-up and scale-down analytics IDs "9008" and "9007" being swapped. Codes 1 and 11 are not handled here today, and I leave them unhandled. No two names may resolve to the same value, or the switch will not compile. The PlaneDetectListener call still passes the raw `info`, which is fine. Nothing else in the file depends on the literals as far as this handler goes, but other places that compare against these codes may be worth a look later.

Behaviour should be identical, so the test is a dispatch check. Feeding each constant into the callback should trigger the same side effect as before: the plane listener, the toast, the analytics IDs, the preference write, and each avatarStateListener method, with `value` passed through for position. Taps should still return early unless multi-avatar mode holds several avatars.